When a baby whose sex the growth standards do not cover is picked from the growth chart's title list, the weight view probably fails to show that baby's recorded day. The height view shows it. Picking "体重" for such a baby should show the recorded day just as the height view does.

The existing test adds a baby by calling addBabyInfo. It opens BabyGrowthStatAct, switches from "豆豆" to "乐乐", and checks that today's day appears in the height chart. That only covers the height path. The weight path probably takes the same no-standards branch with its own data lookup, and it likely fails when the standard curves for the baby's sex are missing. It may drop the baby's own records or render nothing. I still need to check how the weight tab builds its series when the standards lookup comes back empty. It should fall back to plotting just the baby's records, the same way height does, rather than bailing out.

The test then taps "体重" after the height check and asserts that today's day is shown again. That pins down that switching metrics for a baby without standards still lists its own record day. I am updating the doc comment so it says the test now covers height first and then weight.